SearchPresenter has no list source of its own. Nothing builds one from what its search screen loads, and nothing refreshes it when the screen refreshes, so search results never reach the presenter. Results should flow from the screen's load stream and be reloaded through its refresh stream. A typed property read is also needed, so callers get the value without casting.

Right now LifecycleLazy.create knows only one value kind: kind 25 on a SearchComponent, which returns the coordinator from its coordinatorHost. Any other target or kind throws IllegalArgumentException. SearchPresenter wants a lazily made, lifecycle-bound list source, so I add kind 27. For a SearchPresenter it builds a FilterableListSource from repository.createLoader() and repository.createRefresher(). This depends on the presenter's repository being a SearchContract, which exposes those two streams. I keep it as another branch in the existing when rather than a separate class per value, because that is how the class already dispatches kinds.

getValue returns Any, so callers would have to cast. I make it open so a generic subclass, LifecycleDelegate, can override it to return T. The caching stays the same: value, or else create() stored into value. The kdoc gets a line for kind 27. A test should check three things. Kind 27 on a SearchPresenter yields a source whose content follows the loader. A second read returns the same instance. An unknown kind still throws.